LeaderboardRepositoryFactory, like its sibling factories, depends on the opaque types `pd.a_2` and `wc.e` for its provider argument and its factory contract. It should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so that it matches the dependency-injection API the rest of the graph uses and is clear to readers.

Right now the class implements `wc.e`. It stores its one leaderboard service dependency as a raw `a_2`, and both the constructor and the static `create` take that same type. The names tell a reader nothing, and they tie the class to aliases instead of the real injection interfaces. The other factories in this sweep are being moved to `Provider` and `Factory` at the same time. This one has to match so the generated graph stays consistent and callers can pass standard providers.

The fix is a type swap only. I change the two imports, the implemented interface, the field type, and the parameter types of the constructor and `create`. I keep the raw, non-generic form used here and don't add type arguments, so the bodies and the rest of the file stay untouched. The `get()` implementation below still needs a look to confirm it compiles against `Provider`. A compile of the component, plus a test that `create` returns a factory that builds a repository from a supplied provider, would pin this down.